The business repository still depends on the old shared layer: the legacy `Logger`, `SessionManager2`, and the old package locations for the error mapper, the response callback and the personalization repository interface. Its neighbours (card, user and app repositories) are being moved onto the consolidated `SessionManager`, Timber logging and the current `ErrorMapper` API. This class needs to follow so the codebase has one session type, one logging path and one way of turning failed responses and exceptions into task errors. Behaviour must not change: the same callbacks, log messages and error arguments.

`BusinessRepositoryImpl` implements `CompanyPersonalizationRepository` and takes a `NetworkManager2`, a `SessionManager2` and a `RemoteConfigManager`. Its loaders share one shape. Notification preferences and agreements, references, service messages and partners each make a call. On success they call `callback.onSuccess(null)`. On failure they build a task error with `errorMapper.fromResponse(networkManager.retrofitInstance, response, wsResponse)`, log it with `Logger.warn` and pass it to `callback.onError`. A catch block does the same through `Logger.error` and `errorMapper.fromException(e)`. The latest-agreed-version method only logs in its catch and never calls the callback there.

The imports point at packages the rest of the data layer is leaving. In the sibling repositories I'm touching, the error mapper lives in `app.errors.ErrorMapper` and exposes `fromBffResponse`. `ResponseCallback` comes from `callbacks`, and the session type is `com.brisavik.prinefen.models.SessionManager`. Logging goes through `timber.log.Timber`. If this class stays on the old names it probably won't compile once those old types go away, and it would leave a second session type alive. So I'm taking it onto the same surface rather than adding adapters or typealiases. An alias would hide the old names without removing the dependency, and the other repositories are being switched directly.

The mapping is mechanical. `fromResponse` becomes `fromBffResponse` and `fromException` becomes `fromThrowable`. `Logger.warn` becomes `Timber.w` and `Logger.error(e, ...)` becomes `Timber.e(e, ...)`. The interface import moves from `repository` to `repositories`, and `SessionManager2` becomes `SessionManager` in both the import and the constructor. `NetworkManager2` stays as it is. I have to keep the format strings and the `%s` argument exactly as they are, since Timber uses the same formatting convention.

The one edge case is the service-messages loader. It passes an extra `false` to both the response mapping and the exception mapping, unlike the other loaders, and the comment there says so. I need to confirm that `fromBffResponse` and `fromThrowable` have overloads taking that boolean with the same meaning. I'll carry `false` through unchanged rather than drop it, because dropping it would quietly change how service-message failures are reported. Everything else keeps its shape: the null checks, the `onSuccess(null)` calls, and the catch on `Exception` rather than `Throwable`.

Outside this class, whatever builds `BusinessRepositoryImpl` (probably a DI module) must now supply a `SessionManager` instead of a `SessionManager2`. That needs a look. I also need to check that every session member this class uses exists on `SessionManager`. Callers that depend on `CompanyPersonalizationRepository` need their import updated to the `repositories` package, and other implementations of `ResponseCallback` will follow the `callbacks` move.

Tests should pin down behaviour, not names. For each loader, a failed response should reach `callback.onError` with the mapper's result, and a thrown exception should reach `onError` through `fromThrowable`. The service-messages path should pass `false` to the mapper in both branches. A successful call should still report `onSuccess(null)`, and the latest-agreed-version failure should log without invoking the callback. A planted Timber tree can check that the warning text is unchanged.